When a user leaves the current-workplace settings screen and comes back to it through the back stack, the screen's content fragment gets added a second time. That stacks duplicate content on top of itself. Returning to the screen should show exactly one copy of the current-workplace content, as it does the first time it opens.

Right now showFragments hides the second toolbar and unconditionally adds dependency.getCurrentWorkplaceFragment() into subContentViewId. The comment claims this runs only on first creation. That is wrong. It runs whenever the view is created without saved state, and a view rebuilt after a back-stack return has no saved state. The child fragment manager still holds the earlier child, so a second one gets added on top. Hiding the toolbar again is harmless and needed, because the view is fresh. Only the add is the problem.

I'll guard the add with childFragmentManager.fragments being empty and leave the toolbar hiding unconditional. Checking for the specific fragment by tag would also work. But this host only ever holds this one child, so emptiness is enough and needs no tag. I'll also correct the comment. A test should navigate away and back, then assert that the child fragment manager holds exactly one fragment and that the second toolbar is gone.